On the main screen, the "我的" (My) tab shows an empty page. The "我的" module now exists, so that tab should show the user's own page, both in the normal tab layout and in market mode. Until then users reach a blank screen.

Right now `getItem` in `BbMainFragmentAdapter` returns the standards fragment for `PAGE_STANDARD`, which it gets through the router. The `default` branch returns a plain `new Fragment()`. A comment there says `BbMyFragment` arrives with the "我的" module and that the page is blank until then. That module now provides `com.garleza.qdbb.my.fragment.BbMyFragment`. I only need to import it and return a new instance from the default branch.

I could look the fragment up through `getRouterFragment` the way the standards page is loaded. But `BbMyFragment` belongs to this app's own package, so a direct reference is simpler and cannot fall back to an empty page if a route is missing.

The default branch covers every position not matched earlier. Whatever index "我的" sits at, in either tab layout, it should get `BbMyFragment`. A test should select the "我的" tab in both normal and market mode and check these things:
- the visible pager fragment is a `BbMyFragment`;
- the shop tab opens the store without changing the shown page.